The history screen's calendar is always empty, so it never shows which days a user studied. It should show the four weeks up to today, one entry per day, so that each day's completed study can be displayed against the right date.

Right now loadCalendar works out today in the user's time zone and a start 27 days earlier. Then it dispatches InitCalendarIfEmpty with an empty list, so the range it computed is never used. A calendar entry carried no fields, so there was nothing to fill it with. Now that MonthlyTaskCalendarState holds a LocalDate, I can build the 28 days directly: start converted back to a local date, plus 0 through 27 days. The last entry is therefore today. Going through atStartOfDayIn and back with the same time zone should give the same start date. I need the plus import.

Keeping InitCalendarIfEmpty means an existing calendar is not overwritten. The dispatch test already checks that rule. It now only needs dated entries. The Robolectric test should check that the list has 28 entries and that the last date equals today.